Two tests drive a battleship game to its end by firing at every cell of the other player's fleet: the full-game test and the resume test, which picks up a game where two cells of the first ship were already hit. Each carries its own copy of the same loop, with hard-coded array sizes and volley counts (7 volleys in one, 6 in the other). The copies have already drifted apart, and any change to the fleet or volley size would have to be made twice. I want one shared way to finish the game, parameterised by how many cells were already hit.

Right now the full-game test in BattleshipCanvasTest builds a 42-entry array from FLEET and LENGTHS: 20 cells, which fill 40 entries, plus one miss at (11, 11). It fires 7 volleys of three shots, with a pass after every volley except the last. ResumeTest does the same, but skips the first 2 cells of ship 0 and pads with misses at x 11, y 11 - n/2 % 5. It fires only 6 volleys, so the three padding misses it writes into its 42-entry array are never used. Both exist only to end the game and then check GAME_OVER, so the duplication is accidental.

I'll add a static helper on BattleshipCanvasTest that takes the canvas, the TestPlayer, its id, and the number of cells already hit on the first ship. I'll size the array as 2 * (20 - alreadyHit + 2) / 6 * 6, which rounds the remaining cells up to whole volleys of three. That gives 42 entries and 7 volleys for 0, and 36 entries and 6 volleys for 2, matching both current callers exactly. I'll take the padding scheme from ResumeTest, because its varying y keeps the misses on distinct cells when more than one is needed. For alreadyHit 0 it still yields (11, 11), so the full-game test fires the same shots as before. I'll move the pass to the start of each volley after the first, which keeps the order the same (fire, expect RESULTS, pass, and no pass after the final volley) without a "last iteration" check. I'm not making this a shared base class, because a static helper fits the existing fire, pass and visible helpers that ResumeTest already imports.

ResumeTest then calls the helper through BattleshipCanvasTest and drops its static imports of FLEET, LENGTHS and pass. Both tests keep asserting that GAME_OVER follows with the shooter as winner, so those checks confirm that the helper sinks every ship in both cases.